On the home tab, the three Firebase-backed lists (today's suggestions, the top-of-the-week cards and the food news stories) keep listening to the database after the user leaves the tab and the view is torn down. New or changed entries still reach adapters that no longer belong to a visible view. This wastes work and can pile up listeners across view recreations. When the home view goes away, its lists should stop receiving updates.

In onCreateView, HomeScreen builds three FirebaseRecyclerAdapters: the suggestion adapter for suggestionRecycler, firebaseRecyclerAdapter for topTenRecycler, and newsCardAdapter for foodNewsRecycler. It calls startListening on each of them, and nothing ever calls stopListening. When the fragment is detached, or the tab is left and the view destroyed, the adapters stay subscribed. Each time the view is recreated, onCreateView starts a fresh set, so the old ones keep listening alongside the new.

The listening should end with the view that owns it, so onDestroyView is the place to stop. The adapters are locals inside onCreateView. I could promote each one to its own field, but a single list of adapters started in this view is simpler and handles all three the same way. I'll add each adapter to that list right after startListening. In onDestroyView I'll call stopListening on each, clear the list, then call super. Clearing matters because the fragment instance survives detach and attach, and a later onCreateView adds new adapters to the same list. I'm not tying this to onStop or onStart, because onCreateView is where listening starts, and restarting in onStart would need the adapters rebuilt or kept.

The test should sign in, seed one "Suggestion Today" card, and start Menu. It then looks up the "Home" fragment and checks that the suggestion recycler's adapter reports one item. Next it detaches the fragment with commitNow, writes a second card, and checks the old adapter's count. FirebaseRecyclerAdapter clears its snapshots when it stops, so the count should be zero and should stay there.